When the timeline is scaled so that the 20-unit grid step comes out below 1, time-grid snapping stops working: every offset snaps back to the grid origin, or the scaled maximum if that is lower. Snapping should keep tracking the offset at any scale.

Today the snapper truncates `owner.scale(20L)` to an int and uses that as the step. When the scaled value is below 1, the step becomes 0. Because `relative` is a double, dividing by 0 throws nothing. It yields an infinity or NaN. `Math.round` turns that into some value, and `steps * stepSize` is then 0. So `snapped` is always `gridStart`, capped by `scale(600L)`, and the user's drag position is thrown away. I want to keep the int truncation but clamp the step to at least 1 with `Math.max`. At tiny scales the snapper then rounds to whole units from the origin instead of collapsing.

I prefer this to returning `timeOffset` unsnapped when the step is below 1. That would be a second code path with different rounding behaviour. The example comment stays valid and only needs the "at least 1" note. I'm not handling negative or NaN scale results separately, because the clamp raises those to 1 as well.

A test should use a scale where `scale(20)` is below 1 and check that offsets round to the nearest whole unit from the origin, still capped by `scale(600L)`. Another should confirm that origin 100, step 20 and offset 147 still gives 140.